When a device id fetch is already running and another caller asks for the id with a callback, that callback is silently dropped and never runs. Callers that arrive while the first request is in flight should have their callbacks executed once the id is obtained, the same way the first caller's callback is, so no dependent work is lost.

The entry method has three branches. One resets status and calls fetchIdOnce. The third starts a fetch, sets startTime to the current elapsed time and passes the callback to fetchId. The second, taken when startTime is not -1L (a fetch already started), just returns, so a second caller's callback is lost. On success the code sets the login id and runs only the callback handed to that fetch. The fix is to queue callbacks from later callers in a thread-safe list and drain it right after the original callback runs. I prefer this to starting a second fetch, since the startTime guard is there to prevent parallel requests.

Calls can come from different threads, so I use a CopyOnWriteArrayList. While iterating, I remove each entry before running it, so a callback runs once even if the list is drained again. Null callbacks are not queued. A callback queued after the drain, or a fetch that never succeeds, leaves entries waiting, and the failure path still needs a look. A test should start a fetch, make a second call before it finishes, and check that both callbacks run exactly once on success.